The web view client parses intent: URLs by handing Intent.parseUri a bare number as its flags argument, and nobody can tell what that 1 means. Readers should see the named flag, so the parsing mode is clear at a glance and the behaviour stays exactly the same.

In TaxiWebViewClient, a URL whose scheme is "intent" goes through Intent.parseUri with the literal 1, and any other scheme, such as tel:, becomes a plain VIEW intent. That 1 is the value of Intent.URI_INTENT_SCHEME, the flag that makes parseUri read the intent:#Intent;...;end form. Writing the constant keeps the parsing identical and tells the reader which mode is meant. The other files going along with this also swap raw numbers for named ones (PendingIntent flags, Cipher.ENCRYPT_MODE, MODE_PRIVATE, PERMISSION_GRANTED), so this fits the same cleanup.

I leave the rest of the branch alone. That includes the BROWSABLE category and the other restrictions added for intent: URLs, plus the string literals "intent" and "android.intent.action.VIEW". Since the value does not change, nothing new needs testing. An existing test that loads an intent: URL should still resolve the same intent, and tel: should still produce a VIEW intent.